The reference-cleaning task in TaskRunnable never finishes. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting, so the thread cannot be stopped. Interrupting it should make the task end cleanly so that its thread can exit.

In case 16 of TaskRunnable's run, the target is cast to ReferenceCleaner, and the code loops on a blocking remove() inside nested while(true) loops. The catch for InterruptedException calls Thread.currentThread().interrupt() and then falls back into the outer loop. The next blocking remove() probably throws again at once because the flag is still set. So an interrupt never ends the loop, and it likely turns it into a busy spin. The comment even says this is intended.

The fix is to return right after the flag is restored. That keeps the flag set for whoever owns the thread and ends the branch. I keep the catch rather than swallowing the interrupt or exiting only through the flag. The comment needs rewording to say the branch runs until interrupted and then returns. A test should start the task on a thread, interrupt it, and check that the thread terminates with its interrupt flag still set.